When the start command boots the app and launches a game, the game process's requests to the main process never get through. Binding to the app's own service is not honoured the way the system would honour it, and the app is not installed as its signed release is, so its services refuse the game. The launch notice and the menu's Restart go nowhere. Also, when a click starts an activity (Restart reopening the game), the host prints the intent and stops following it. The start should behave like a real device here, so that Restart visibly reopens the game.

Today the host boots the Application, resolves the starting intent to a built activity class, builds it with Robolectric, and waits host.wait milliseconds by idling the main looper in 100 ms steps. It then follows started activities for up to MAX_HOPS times host.launches hops. After the clicks it only prints "HOST click started" for an activity a click started and does nothing more with it. So a menu Restart that finishes the game screen and starts the deep link again leaves the saved screen showing the old, finishing activity.

The game's requests to the main process fail for two reasons. First, Robolectric does not create a real service on bindService unless robolectric.bindRealServices is set, so the bind to the app's service never yields its onBind binder. Second, the app's services check the caller against app_signature_white_list, and the package Robolectric installs carries no signature. The release is signed by the certificate in privacy/local-signer.der, so I load those bytes from the classpath. I put them as a SigningInfo on the package's mutable PackageInfo, taken from getInternalMutablePackageInfo. Only the app's own package is signed. The app market package installAppMarket adds stays as it is. I make this public static signAsReleased so a test can apply the same wiring without running the whole host. I set the property and sign right after the application is announced and before the app market install and the first activity start, since the game process binds during launch.

For the click path, the opening code that resolves, builds and waits moves into one helper, open, which returns null when no built activity answers the intent. The first loop then uses open instead of repeating its body. After a click starts something, I first pause, stop and destroy every opened controller whose activity is finishing, and drop it from the list, so the screens Restart closed are left. Then I follow the started intent with open for up to MAX_HOPS hops. Each new controller joins opened. If it is not finishing, it becomes the shown activity and its decor becomes the one the texts and PNG use. I take the next started activity each time, as the start loop does. I copy the opened list before iterating because I remove from it.

There are a few edge cases. If the clicked activity starts nothing, nothing is torn down. If the restarted activity resolves to no built class, open prints its message and the loop stops, and shown keeps the last screen. A started activity that finishes at once is still added to opened but does not replace shown. Setting bindRealServices globally in the host process is fine, because the host is a separate command and not part of mvn test. A test that sets it must clear it afterwards.

Elsewhere, the game's QuickGameLaunched request probably needs a launch time the main process can keep as the last open time. That means wall-clock milliseconds, not elapsedRealtime deltas, and the response's doc should say so. That belongs to those files, not this one.

A Robolectric test should pin the whole path. It sets and clears the bind property around the class and signs the app with signAsReleased. It launches a sample game and waits for the MINIGAME_LAUNCHED broadcast with that packageName. It clicks left_menu_layout, then the Restart tab in the menu sheet. It then asserts that the next started activity is minigame://app/ for the package (ignoring the query), that "restart: <package>" is logged, and that the original activity is finishing.